The SOAP client builds its requests from a namespace and service address typed out inline, and that address points at a different host than the shared service settings. The address also cannot be changed without rebuilding. All SOAP calls should use the one shared setting, and the endpoint should be overridable at launch through the `dalrolio.service.url` system property.

Right now `doSoapRequest` hard-codes the namespace literal in two places: once for the `SoapObject` and again when it concatenates the soap action. It also passes a literal endpoint to `HttpTransportSE`, and that literal names a different host than `WebUtils.Soap.SERVICE_URL`. So the shared constant and the real traffic have drifted apart. I will point the request at `SERVICE_NAMESPACE` and `SERVICE_URL`. The namespace has to stay separate from the URL, because the server matches on the declared namespace, not on the address. The action string keeps its namespace + "/" + action shape.

Reading the endpoint from `System.getProperty` means `SERVICE_URL` stops being a compile-time constant. A non-static inner class cannot hold such a static field, so `Soap` has to become a static nested class. The property is read once, when the class initialises, so setting it later has no effect. Other places that still spell out these literals probably need a look. A test should check two things: with no property set, the transport uses the default `SERVICE_URL`, and the soap action equals the namespace, a slash, then the action.